Several save-data loaders read NBT lists with a bare 10 as the element-type argument. A reader can't tell that this means "list of compound tags" without looking it up. Readers should state the list type by its meaning, consistently across the mine saved-data and rewards code.

In MinePlayerBlocks.load, the "Blocks" list is fetched with tag.getList("Blocks",10). Each entry is then read as a compound with "Pos" and "Block" fields. The 10 is the compound tag type id, but nothing at the call site says so. The same magic number also appears in MineCreeperEncounter for "Actors", in MineRun for "Players", and in MineRewards.claim for the escrow "Rewards" list. I want them all to use the named constant Minecraft already provides, Tag.TAG_COMPOUND. That means importing net.minecraft.nbt.Tag in each file.

I prefer the existing vanilla constant over a local one or a comment because it is self-documenting and shared with the rest of the codebase. Its value is 10, so behaviour does not change: lists of another element type still come back empty, as before. Missing keys behave the same way too. A test only needs a round-trip check: save MinePlayerBlocks with a few entries, load it back, and confirm the position-to-block map matches.